While an update downloads, the dialog shows only a line of text with the sizes and a trailing percentage. Users get no visual bar of how far the download has gone. The dialog should show a progress bar along with the sizes and the percentage, and the bar should agree with the percentage text.

Today the Downloading branch of the update UI computes `percent` from downloaded and total, or -1 when the total is unknown. It renders a single text built from a format string, with the sizes filled in by a private `size` helper and "  (N%)" appended only when the percent is known. There is no bar. I'm moving that rendering into a `ProgressContent` that draws a bar, the sizes and the percentage together. The size formatting moves to a shared place so that content can use it, and I add a formatted-string helper next to `getString` so the sizes can go through format arguments rather than string replace.

In the dialog test, the old check only looked for a text ending in "%)". It should now require that the size text contains " / 2.9 MB  (" and ends with the same percentage the "progress" node reports, so bar and text can't drift apart. I'm adding a `bar()` helper that finds that node's value. The unknown-total case needs a look: it likely has no percentage, and what the bar does there isn't covered by this test.